Scanning a QR code whose text contains "qrcodeLoginPC" but is not valid JSON, or is a JSON value that is not an object, crashes the home screen's scan handling. A malformed or unexpected code should be handled gracefully instead of bringing the app down.

In handleScanResult, the branch for content that contains "qrcodeLoginPC" calls JsonParser.parseString(content).asJsonObject and then reads contentZ["qrcodeLoginPC"].asString. The only checks before this are a not-blank test and a substring match. So arbitrary text that merely contains that word, or a JSON array or primitive, throws during parsing or the asJsonObject cast. A valid object that lacks the key gives a null lookup, and calling asString on it throws too. None of this is caught, so the scan crashes the app.

I'll wrap the parse in runCatching and use getOrNull, so a bad payload gives a null JsonObject. Then I'll use safe calls for both key lookups, so qrCode and countryCode come out null. I prefer this to a try/catch around the whole branch because it keeps the existing flow. countryCode keeps its takeIf for JSON null. The code after this still needs a look to make sure a null qrCode goes down the existing "not blank" path and does not open the login page. One case stays open: asString can still throw if "qrcodeLoginPC" holds an object or array. Tests should cover non-JSON text, a JSON array, a missing key, and a valid payload.